When someone answers an incoming doorbell call from the ring screen, the call screen opens, but it is not clear that it gets the bell id, the role and the incoming-call flag it needs. The ring screen may also stay on the stack. Answering should open the call screen with the right context and close the ring screen.

Right now the test in CallJobsTest only checks that answering from the ring activity starts some activity. Then it opens VideoCallE6Activity from that intent. That passes even if the intent carries no data, which leaves the call screen unsure which bell to connect to and whether it is an incoming call. I want the answer path to put "bid", "role" and "inComingFlag" on the intent and finish the ring activity. Closing it keeps Back from returning to a ringing screen. The activity's answer handler probably needs to change as well. I still need to look at where it builds the intent and at how VideoCallE6Activity reads these extras, so the key names match on both sides.

The test should pin the exact values from the fixture. The bid must equal "bell-1" and the role must equal 1005, a value that is only meaningful if it matches what the fixture sets up. The incoming flag must be true, and ring.isFinishing() must hold after the main looper idles. The integer and boolean defaults I pass, 0 and false, are chosen so that a missing extra fails the test instead of passing by accident.